In SrmQustionLockBaseOp, the parameter of updateQuestioncompLockStatus is named entrylock, but it holds the lock status value written to each srm_questioncomp record's lockstatus field. The name should say what the value is, so readers and callers don't mistake it for an entry or lock object.

The method loads the srm_questioncomp records whose srcsupquestionid is in the given srcIds. If any exist, it sets lockstatus on each one to the second parameter and saves them with SaveServiceHelper.update. The parameter is called entrylock, which suggests an entry or a lock handle rather than the status value it actually is. I'll rename it to lockStatus so it matches the field it fills and the method's own name. This fits the other variable-name cleanups being made in the operation plugins.

It's a pure rename of a parameter that only this method body uses. Behaviour doesn't change: the load filter, the check that skips the update when no records are found, and the save call all stay as they are. Java callers pass arguments by position, so subclasses and callers don't need edits. No new test is needed beyond the existing behaviour that lockstatus gets the passed value.